The drawing views' selection code is hard to read because of misleading names. The shared hit-radius value is spelled "touchRadio". Locals holding a radius are called "max", "radio" or "radia". The text-edit callback names its argument "token" even though it is the user's typed text. The text-sign view also has leftovers: a loop that starts from a throwaway variable fixed at zero, and a one-use string built only to be logged. I want these cleaned up so the hit-testing and handle-drawing logic reads plainly. Selection, drawing and logging must behave exactly as before.

In the text-sign view, the selected entry is drawn in red and its start point gets a handle. Its radius is the larger of touchRadio and twice the stroke width, held in a local called max. checkChose computes the same value, again named max. It walks the data list from an index initialised by a separate variable j that is always 0, and the first hit wins. It sets mMoveType to 1 when the touch is within that radius of the start point. Afterwards it builds a local string rb just to pass it to Log.d. The edit dialog's onConfirm(String token) writes that argument into the chosen PathBean as its text.

None of this is wrong in behaviour, but the names mislead. "max" describes how the value is computed, not what it is. "touchRadio" reads like a typo of radius. "token" suggests an auth value rather than text. So I rename the shared value to touchRadius and the locals to radius. I rename the callback argument to text. The loop will start at 0 directly, and the log message will go straight into Log.d with the same text. I am keeping Math.max and the <= comparison exactly as they are, so the hit area and handle size stay identical.

touchRadio is probably a field on BaseDraw, so renaming it means changing it there and in every subclass that reads it, or the build breaks. The arrow views need the same rename. While I am in those files, I also give their vaguer locals clearer names: rotateVec's parameter f and array rotateVex, the arrow head's dis and sinB, and the temporary ActionMasked variable. The comments that mention touchRadio must be updated to touchRadius too. I should search the whole project for any remaining touchRadio reference, including views I am not otherwise editing.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. A touch exactly at twice the stroke width from the start point selects it with move type 1 when that exceeds touchRadius. A smaller stroke falls back to touchRadius. With overlapping entries, the earliest in the list is chosen. onChoseID still fires only on a hit. Confirming the edit dialog still sets the entered text on the chosen path.